Three validation routines in TratamientoFirmas branch on the result of P7XML.tipoDocumento using the bare integers 0, 1 and 3. A reader cannot tell which document kind each number means without opening P7XML. If that class ever renumbers its document types, these switches will silently send documents down the wrong path. I want these branches to refer to P7XML's named document-type values instead of literal numbers. Behaviour must stay exactly as it is: XML Signature, PKCS#7 inside XML, and unrecognised XML should each keep going to the branch they reach today.

Three methods in TratamientoFirmas do the same dispatch. Each calls P7XML.tipoDocumento(datosbytes) and switches on the int it returns. Case 0 is treated as XML Signature. The methods send it to validarDocXMLSigUltima, validarDocXMLSig or validarDocXMLSigDEPRECADO respectively. Case 1 is PKCS#7 wrapped in XML. The first method rejects it with a "699" generic result, and the other two try a PKCS#7 validation inside a try block. Case 3 is XML with no recognised signature and produces a "699" result. The only place that explains these numbers is the debug log message in each branch.

The problem is the coupling. The meaning of those integers is defined by P7XML, but this class repeats them as literals in three places. Nothing forces them to agree, and the log text is the only documentation. P7XML probably already exposes TIPO_XML_SIG, TIPO_XML_P7 and TIPO_NO_RECONOCIDO_XML for this purpose, so the fix is to use those names in every case label. I could instead define local constants here or turn the return value into an enum. Local constants would just duplicate the mapping again. An enum would change the signature of tipoDocumento and every caller of it. Referring to the owner's constants is the smallest change that removes the duplication.

Case labels must be compile-time constants. Before relying on these names I need to confirm they are declared static final int with constant initialisers, not values computed at class load. I also need to confirm their values are 0, 1 and 3 respectively. If any differs, this stops being a pure rename and documents would be routed differently. Value 2 does not appear among these cases, so it probably corresponds to something else P7XML returns, such as a non-XML document. I leave whatever the existing branches beyond 3 do with it untouched. Two of the case labels carry odd extra indentation; the label text changes but nothing else about those branches does.

No other code needs to change. It is worth grepping the rest of the project for other switches or comparisons on tipoDocumento results that use literals. Those should eventually get the same treatment, but they are outside this class.

A test should pin down the mapping. For a sample XML Signature, a PKCS#7-in-XML document and an unsigned XML, assert that P7XML.tipoDocumento returns the corresponding named constant. Then check that each of the three validation entry points behaves as before. The PKCS#7 and unrecognised cases in the first method should yield a result with code "699". The signature case should reach the XML signature validator rather than the fallback.